When opening an item's detail page through the Alibaba SDK fails, the error vanishes unless a debug build is running. Release builds never learn that item detail pages aren't opening. These failures should be reported through the app's existing error reporting, so the problem becomes visible in production.

showItemDetail builds a TaeWebViewUiSettings with the given title and asks the ItemService from AlibabaSDK to show the page for itemId. Everything is wrapped in a catch of Throwable, and the only handling is printStackTrace, and only when LogUtils.isDebug() is true. In release builds the failure is lost, and there is no fallback page either, so the user just gets nothing. The comment above the try block says so: Throwables are swallowed.

I'll call StatAgent.reportError with the activity and the throwable at the top of the catch block, before the debug-only printing. That way every failure reaches our stats backend no matter the build type. I'm not adding a fallback page the way showProductInfoDetail has one. This change is about visibility, not about changing behaviour. The comment changes from "swallowed" to "reported", and still notes that there is no fallback. reportError is probably fine to call with any Activity, but that's worth checking. A test should force showPage to throw and check that reportError receives that exact throwable and that nothing propagates to the caller.